On the SMS login screen, the verification-code countdown keeps running after the screen is closed, and a fresh request can start a second countdown alongside the first. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now, when the code is sent, the method that starts the countdown creates an anonymous CountDownTimer(time, 1000) and keeps no reference to it. Because nothing holds the timer, nothing can stop it. If the activity is destroyed, onTick and onFinish still fire and touch the binding of a dead activity, and the timer probably holds the activity in memory until it finishes. If the countdown is triggered again before the old one ends, the two timers both update the same views and fight over the label.

I'll keep the timer in a nullable countDownTimer field. Before starting a new timer I'll cancel any existing one, and in onDestroy I'll cancel it and set the field to null before calling super. Cancelling only in onDestroy would fix the leak but not the overlapping timers, so both places need it. A test should check that repeated sends leave only one ticking timer, and that no ticks happen after the activity is destroyed.